The generated binding for the saved-payment-method item no longer matches the SavedPaymentsViewModel it binds to. It still reads the expanded and error flags and invokes the primary and secondary label click handlers under their old names. The binding needs to follow the view model's current API so the item compiles and its expansion, error styling, primary action and remove action keep working.

PaymentMethodItemBinding reads sheetState.expanded through isExpanded() under the 0x23 dirty flag and sheetState.hasError through hasError() under 0x29. Its click dispatch calls onPrimaryLabelClicked() and onSecondaryLabelClicked() on the view model after a null check. The view model's surface has probably been reshaped, likely into Kotlin-style properties and verb-named actions. The binding now has to use getExpanded() and getHasError() for the two booleans, performPrimaryAction() for the primary label, and removeSelectedMethod() for the secondary one. Keeping thin wrappers with the old names on the view model would avoid touching the binding, but it leaves two names for each action and hides what the secondary label really does: remove the selected method.

The dirty-flag masks, the null guards and the local copies of sheetState stay as they are. Only the member names change. I still need to check the layout XML, so that sheetState.expanded and sheetState.hasError resolve to the new getters and the onClick expressions name the new methods. Otherwise the next data-binding pass will regenerate the old calls. Any other bindings or tests that use the old names need the same update. A test should confirm that tapping the secondary label removes the selected method, that the primary label runs the primary action, and that the expanded and error states still switch the item's UI.